In CoolUserInfo, the flags that guard against missing openId, accessToken, appId or changetype have misleading names. `hasArg` is true when an argument is missing, so it needs a comment explaining it. `hasivarg` is unclear. The names should say what they mean so the validation reads correctly without explanation. This is a rename only, with no change in behaviour.

Both methods read values from the bundle through KVUtils.get and pass them to TextUtils.isEmpty. One method checks four values, including "changetype". The other checks three. The result goes into a boolean. When that boolean is true, the method logs "illegal argument" and, if a listener is present, calls onError with ErrInfo 4017. In the first method the boolean is called `hasArg`, which reads as the opposite of what it means, and a comment is there only to warn about it. In the second it is `hasivarg`, whose meaning is unclear.

I'll name both `hasEmptyArg`. That states the condition directly, so the first method's apology comment can go. I'll keep the short "True when any of the three values is empty" comment in the second method, since it still says accurately how many values are checked. Each variable is local to its own method, so reusing the same name causes no clash. The condition, the log text, the error code and the listener handling all stay the same. A test should only confirm that a bundle with any empty value still produces error 4017, and that a complete bundle does not.